The button hit rectangles are twelve fields named buttonRectA through buttonRectL. The letters say nothing about which control each one covers, so anyone touching menu or in-game input has to trace usages to learn which is the pause button and which is the promo button. They are also reachable only through the shared instance, unlike the sprite bank, which callers now reach statically. I want each rectangle named after the control it belongs to, reachable directly from the class, and using the plugin's Bounds rectangle type. Initial values and reset behaviour should stay as they are.

Right now the class holds twelve public instance fields, buttonRectA to buttonRectL, all of the plugin's HitRect type. A static initializer builds one HitBoxes, and the constructor sets every field to a fresh rect of (0, 0, 2, 2) and stores itself in instance. resetRects swaps A through K for new (0, 0, 2, 2) objects and leaves L alone. Its doc comment warns that anyone still holding an old rect keeps seeing the old object and values. Callers reach the fields through HitBoxes.instance.

The trouble is readability and consistency, not behaviour. The letters hide what each rect is for. The sprite bank is moving to static access, with calls like SpriteBank.menuButtonA in place of SpriteBank.instance.MenuButtonA. The rectangle type used across the plugin is now Bounds. So I am giving each field a name for its role: A becomes primaryButton, B secondaryButton, C prevPageButton, D nextPageButton, E checkboxButton, F closeButton, G exitButton, H playButton, I continueButton, J hudButton, K pauseButton, and L promoButton. I am also making them static and typing them as Bounds. I picked these names from how the rects appear to be used. I still need to check each call site to confirm the role matches, because a wrong name here would mislead more than a letter does.

I am keeping the singleton, the static initializer and the constructor that assigns everything and sets instance. One option is to move the (0, 0, 2, 2) setup into static field initializers and drop the constructor work. That would change when the fields are populated and what a second construction does, and I don't want to change behaviour here. Keeping resetRects as an instance method also leaves any existing HitBoxes.instance.resetRects() calls valid.

There is one edge case. With static fields, every new HitBoxes() overwrites the shared rects, promoButton included, and repoints instance. Before the change each object had its own fields, although in practice callers probably only used instance anyway. resetRects must keep its exact coverage: every rect except promoButton, matching today's A through K without L. I'm rewriting its doc comment in those terms, and the stale-reference warning still holds. The constructor comment that says no field is null after construction also needs updating to mention Bounds.

Every reference to buttonRectA through buttonRectL elsewhere has to change to the new static names, reached through the class and not through instance. Those references are likely in the scene classes that set bounds and hit-test touches. I should also check where HitRect is used, to be sure Bounds has the same four-int constructor and whatever hit-test methods callers rely on. I'd search for "buttonRect" and "HitRect" across the project so nothing is left referring to a field that no longer exists. The compiler will catch misses, but a rect mapped to the wrong new name would still compile.

A test should pin down three things. After class loading, all twelve static fields are non-null, each with origin (0, 0) and size 2 by 2. After changing promoButton and one other rect in place and then calling resetRects, promoButton still holds the same object with the changed values, while every other field holds a new object at the default. A reference taken before resetRects still points to the old rect with its old values, which is the behaviour the doc comment describes.